The spacing item decoration calls RecyclerView and State methods through unclear short names (`i0`, `b()`) instead of the public API. This makes the code hard to read and leaves it tied to names that probably don't exist in the real library. It should use the documented method names so it compiles against the library and is clear to maintainers.

The decoration picks an edge from a case-insensitive `edge` string. For "start", "top" and "end" it adds `spacing` to the left, top or right of the item at adapter position zero. For any other value, including the default "bottom", it gives bottom spacing and a zeroed top only to the item whose position equals the item count minus one. Those lookups go through `parent.i0(view)` and `state.b()`. From how they are used, these are probably `getChildAdapterPosition` and `getItemCount`, and I'll swap them for those public names. I'll also reword the comment so it talks about adapter position and item count. The behaviour has to stay exactly the same, including the `- 1` and the zeroed top.

Other classes in this change get the same treatment: `ImagePagerAdapter` with the gestures library names, and `AuthInterceptor` with `RequestHeaders`. Any other remaining short-named calls in the project still need a look. A test should check that only position 0 gets spacing for the start, top and end edges, and only the last item for the bottom edge.